The bookmark page in the bookmark/history screen no longer works with the code around it. The bookmark sync manager, the hosting activity's views, the bookmark list adapter and the account manager now expose different names. The panel still calls the old ones, so the screen does not build. The panel should work with the current names and keep its behaviour:
- long press enters selection mode, which is blocked while a sync runs;
- leaving selection mode saves the bookmarks and starts an upload;
- the login and last-sync labels update as before;
- the new-folder, move-to and select-all controls still respond.

Right now the panel takes its root folder from `BookmarkManager.getRootFolder()`. It checks edit state through the adapter's `isEditMode`/`setEditMode` and registers listeners with `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnSelectListener`. It reaches into the activity through `getNewFolderButton`, `getEditBar`, `getOverlayContainer`, `getLoginButton`, `getLoginInfoLayout` and `getLastSyncTimeView`. It asks `AccountManager.getCurrentUser()` whether someone is logged in. The sync layer, the adapter, the activity and the account manager have moved to other names, so every one of these calls is out of date. The panel is the piece that no longer fits.

The fix is to point each call at its current counterpart and leave the logic alone. The bookmark root comes from `BookmarkSyncManager.getBookmarkRoot()`, and the syncing guard reads `BookmarkSyncManager.isSyncing`. The adapter calls become `isSelectionMode`/`setSelectionMode` and `setItemClickListener`, `setItemEditListener`, `setCheckListener`. The activity accessors become `getNewFolderText`, `getEditModeBottom`, `getContentLayout`, `getLoginText`, `getLastSyncLayout` and `getLastSyncTimeText`. The login check becomes `getUserInfo()`.

I could add thin wrappers carrying the old names on the manager and the activity. That would leave two vocabularies for the same thing. The activity is already moving to the new adapter names in its back handling (`isSelectionMode`, `setBookmarks`, `updateEmptyView`), so the panel should follow it.

The part that needs the most care is `exitEditMode`. When a user is logged in it saves to both "local_bm.json" and "user_bm.json"; otherwise it saves only "local_bm.json". That split has to stay, now through `saveBookmarks`. The old `sync()` call afterwards maps to `startUploadTask()`. The upload itself lives in the sync manager, so I'll still need to check that it runs only when appropriate and updates `isSyncing` the way `updateSyncState` expects.

The rest of `exitEditMode` stays as it is. It shows the PC button again, clears `selectedItems` and calls `clearSelection`, because the checked state lives both in that set and on each bean. `enterEditMode` keeps its order: an empty branch when selection mode is already on, so a second long press does nothing, then the "正在同步中,请等待..." toast while syncing, otherwise vibrate and switch on selection mode. The panel already calls `activity.showMainBar`, and the activity is getting that method. It hides the bottom bar and disables paging, so the pager cannot be swiped while items are being selected. The activity also resets the static `pcMode` and `moveToMode` flags in `onDestroy`; otherwise a reopened screen could start in the wrong mode.

For edge cases, `updateSyncState` should still show "正在同步..." during a sync and otherwise the stored "lastSyncTime", falling back to "-" when nothing is stored. `reloadBookmarks` keeps the same list object shared with the adapter until `setBookmarks` swaps it, so the folder stack still resolves. The slide-in view in the animation helper now goes into the content layout. I should check that this container sits where the old overlay did, so the view is not clipped.

A test should cover these points:
- a long press switches the adapter into selection mode and hides the main bar;
- a second long press changes nothing;
- a long press during a sync only shows the toast;
- leaving selection mode writes the right files for the logged-in and logged-out cases and starts the upload;
- back press leaves selection mode before popping folders;
- the new-folder dialog is refused while a sync runs;
- the login and last-sync labels match the account state.